The language helpers and the `toUri` extension have moved into the `app.util` package as top-level functions. `VodPlayUri` and the other endpoint objects still point at the old `LanguageUtils` object and the old `util` package, so they no longer compile. They need to follow the new locations, and the play-URI selection must behave exactly as before.

Today `VodPlayUri.uriOf` takes its default `languageCode` from `LanguageUtils.getCurrentLanguageCode()`. For any `apiVersion` other than 3 it calls `LanguageUtils.isJapaneseLanguage` to choose between `japanPlayApi2Map` and `playApi2Map`. Version 3 always reads `playApi3Map`. A stage with no map entry gives null. `toUri` is imported from a bare `util` package. Those helpers are now top-level functions under `app.util`, so I import `getCurrentLanguageCode`, `isJapaneseLanguage` and `toUri` directly from there and drop the `LanguageUtils.` qualifier. I am not adding a wrapper or keeping an alias object, because that would only prolong the old layout.

`QoePolicyUri` needs the same `toUri` import fix. Any other caller of `LanguageUtils` or `util.toUri` probably needs a look too. Logic and defaults stay the same. A test should cover `uriOf`: version 2 with a Japanese code picks the Japan map, a non-Japanese or null code picks the regular map, and version 3 ignores language.